ToastHelper, which shows loading and error dialogs on the old view-based screens, depends on catch-all collaborators that switch behaviour on an int mode or kind. To finish the screen it has to cast a generic context to Activity. This makes it hard to see what the helper actually needs, and hard to test or change safely. I want its dependencies to be narrow and named for their purpose, with no change in what users see.

Today ToastHelper holds its loading overlay as a MultiModeHandler and its activity holder as an ActionDispatcher. Both are shared types that do different jobs depending on a mode or kind value. navigateBack calls release() and then casts activityHolder.getContext() to Activity so it can call finish(). That cast only holds as long as whoever builds the dispatcher passes an activity. showError hides the loading dialog and calls errorHandler.showError with an ImageReaderWrapper(this, true). From those names you cannot tell that it is a ToastHelper callback.

I want each collaborator to be its own small type. The loading dialog builder keeps its activity, a DialogState and 400 ms fade animations. The navigator keeps the AppConfig and the Activity as a typed field, so navigateBack can call activity.finish() without a cast. I could keep the shared classes and add typed getters to them, but that leaves the mode switch in place, and every reader would still have to work out which mode applies. On the error side, ErrorMessageHandler.showError becomes handle and takes a ToastCallback. Its session-error retry dialog gets a dedicated logout action instead of CallbackAdapter(16, ...). The order of the checks stays the same: session error first, then update, then encryption, then everything else.

Every place that constructs ToastHelper or calls ErrorMessageHandler needs updating. That is probably the activity component's factory methods, and I still need to look at them. Tests should pin down the following:
- navigateBack releases the dialogs and then finishes the held activity.
- showError hides the loading dialog first and passes the string for messageId as the fallback text along with showErrorCode.
- A session error still stores the retry dialog in ToastHelper.dialog.